Notices fetched from the server are not filtered by their publish window correctly. The publish_start and publish_end times are compared as if they were offsets from now. A notice should show only from shortly before its start until its end passes.

Today NoticeFetcher parses publish_start and publish_end with DateUtil.parseDate, using the "yyyy-MM-dd HH:mm:ss" pattern. It then skips a notice when publishStartMillis > 1000*59 or publishEndMillis <= 0. Those bounds only make sense for an offset from the current time, but an absolute timestamp is never an offset. DateUtil.parseDate now returns a Date, so it no longer fits a long either. I will take the epoch millis from DateUtil.parseTime, which reads server times as UTC, and subtract System.currentTimeMillis() from each. The existing condition then means what it says: skip a notice starting more than 59 seconds from now, or one whose end has already passed.

parseTime throws android.net.ParseException on bad text, so I still need to check that the surrounding code catches it for each notice. The fetch call also moves from httpClient.get to httpClient.request, probably following a rename in the HTTP client. Its argument order needs a look. A test should pin start times 30 seconds and 2 minutes ahead, and end times just past and in the future.